Several call sites in the home fragment pass an explicit type argument when they wrap the hosting activity in a `WeakReference`, as in `new WeakReference<Activity>(getActivity())`. The compiler can already infer that type from the argument and the target parameter, so the explicit type is noise. The IDE also flags it as a redundant type argument. The same style cleanup is happening in other fragments and the main activity. The goal is for these calls to read consistently with the diamond form and to clear the warnings, with no change in behavior.

Today HomeFragment builds `WeakReference` objects around `getActivity()` in a handful of places. These are the popular-video click handler that calls `MediaUtil.displayMediaObjectSelected`, the publication summary navigation, the anatomy filter navigation, `onExtractURLVimeo`, `onViewMoreUpcomingClicked`, and `openMediaLibrary`. Each one spells out `<Activity>` even though `getActivity()` already returns an activity type. The receiving methods (`ActivityUtil.addFragment` and the `MediaUtil` helpers) probably take a `WeakReference<Activity>` parameter, so the diamond infers the same type. The resulting object is identical at runtime, because generics are erased.

I'll replace `<Activity>` with `<>` at exactly those call sites. The neighbouring `new WeakReference<Context>(getContext())` arguments I'll leave as they are for now. I'm keeping the scope to the activity references, which matches how WebTVFragment is being handled alongside this.

One thing to confirm is that inference really lands on the parameter type and not on something narrower. `getActivity()` on a support Fragment returns `FragmentActivity`. With a diamond in an argument position, Java 8's target typing should infer `WeakReference<Activity>` from the method parameter. If the parameter were instead declared as `WeakReference<Context>`, inference would still take the target's type argument, and `FragmentActivity` is assignable to `Context`, so it would still compile. MainActivity already passes `this` to `addFragment` with `<Context>`, which suggests the `ActivityUtil` signatures may use `Context`. That is worth a look, but either way the diamond form compiles. If the project's source level were below Java 8, a diamond in argument position could infer `WeakReference<FragmentActivity>` and fail to match. So I'll check that the module compiles with Java 8 or later. Overloads of `addFragment` or `displayMediaObjectSelected` that differ only in the reference type could also cause ambiguity, so I'll check for those too.

Nothing else in this file needs to move. One import needs a check: `Activity` may no longer be referenced here once the explicit arguments are gone, so I'll check whether the import becomes unused and remove it if so. The `Context` import stays in use through the remaining `WeakReference<Context>` calls.

No new test is really warranted for a pure syntax cleanup. What matters is that the build succeeds and the same navigation still happens. Tapping a popular video should still reach the Vimeo extraction path. The "view more" actions should still add the events and media library fragments with the same tags. A quick manual pass, or any existing instrumentation coverage of these fragment transitions, is enough to confirm that.